In TigerDisplay, some local variables have terse names that make the code harder to read. The anchor width used to position the popup window is called `vWidth`. The loop that collects photos from a directory uses `f` for each file and `p` for each photo bean. Please give these locals descriptive names so the popup positioning and the photo-gathering loop read clearly. Behaviour must stay exactly the same.

In the popup-positioning code, the anchor view's on-screen location is read first. Its width is then stored in `vWidth` and used to centre the popup horizontally above the anchor, with the vertical offset coming from `popupHeight` and a 10dp margin. In the directory scan, each entry in `listFiles()` is bound to `f`. If it is a visible, existing photo file, it becomes a `PhotoResBean` named `p`. That bean is marked private when its absolute path starts with `FileUtils.getPhotoDir()`, gets the file's last-modified time, and is added to `result`. The single-letter names force the reader to look back to learn what each one holds.

I rename `vWidth` to `anchorWidth` and `f`/`p` to `file`/`photo`. This is purely local: each name is declared and used inside one small block, so no other code changes. I check that `file` and `photo` don't shadow or clash with anything else in the enclosing method or loop scope. I leave the loop shape, the null check on `files`, and the conditions as they are, because widening the change would mix refactoring with behaviour risk. There is no new behaviour to test. Existing checks on popup placement and on the photo list should probably pass unchanged, and compiling confirms that no reference was missed.